The photo pager's image loading calls a library class with an unclear name through a chain of single-letter methods, so nobody can tell which call sets the placeholder, the error image or the size. It should read clearly through the image library's public API, with the same on-screen behaviour.

Right now instantiateItem takes the page's ImageView and runs ac.a(context).a(url).a(pic_loading).b(pic_loading).a(width, width * 9 / 16).a(imageView). From the comment and the argument types, I read this as: get the loader, load the URL, set a loading drawable, set an error drawable, resize to screen width by a 16:9 height, then draw into the view. I'll write it as Picasso.with(context).load(...).placeholder(...).error(...).resize(...).into(imageView). Each step keeps its order and its arguments, so the result looks the same. I'm not adding fit() or centerCrop, because that would change the output. I'm not changing how views are added to the container either.

Other classes probably still import com.d.a types, so I'll search the project for them, and I need to check that the Picasso dependency in the build provides the with() entry point. A test should confirm that each page loads its URL into a screen-width, 16:9 image and shows pic_loading while it loads and when loading fails.